This screen's code no longer builds against the rest of the app. The settings class is now referenced from `app.settings`, and the text-to-speech engine setting is read through `getTtsProvider()`. Kotlin's `Unit` and function interfaces, the layout padding/size helpers and the vector path commands also now come from their proper packages. The UI should resolve against these and behave as before. In particular, the VOICEVOX credits must still appear only when the configured engine is exactly "voicevox", so users of that engine keep seeing the required attribution.

Right now this composable imports `AppSettings` from a bare `settings` package. It also pulls `Unit`, `Function0` and `Function3` from `core` and `functions`, and takes `PaddingKt`/`SizeKt` from `androidx.compose.foundation.layout`. The path commands `Close`, `LineTo`, `MoveTo` and `RelativeLineTo` come from a flat `vector` package. The credits branch calls `getSpeechEngine()` on the captured settings object.

Neighbouring code already expects different names. `ChatActivity` imports `app.settings.AppSettings` and calls `getTtsProvider()`, and other UI classes import `kotlin.Unit` and `kotlin.jvm.functions.*`. This file is probably just out of step, so the fix is to realign its references rather than add adapters or aliases. Keeping a second accessor just for this call site would leave two names for one setting.

For the path commands, I point to the nested `PathNode` classes (`PathNode.Close`, `PathNode.LineTo` and so on) rather than re-creating them locally. `ImageVector`, `ImageVectorBuilder` and `PathDefaults` stay in `vector`, and `LayoutWeightElement` stays where it is. `PaddingKt` and `SizeKt` move to `layout`, matching how `FillElement` is imported elsewhere.

The behavioural point to protect is the credits condition. It is an exact, case-sensitive `equals("voicevox")`, and that must not loosen to ignore case or trim whitespace. `equals` is called on the returned value, so whether `getTtsProvider()` can ever return null still needs a look.

Other screens with the same stale imports, or any remaining callers of `getSpeechEngine()`, probably need the same treatment.

A test should cover three settings:
- "voicevox" renders the VOICEVOX credits.
- "VOICEVOX" hides them.
- Any other provider hides them.